Several test classes each define their own copy of the same helper that fakes a link tap through the app's WebViewClient, and two base classes duplicate a page-fetch helper. The news test builds this request inline as well. Every test that starts the app should share one copy, so the fake request and the fetch logic cannot drift apart.

Right now NewsTest builds an anonymous WebResourceRequest inline. It fills in the URL, main frame true, redirect false, gesture true, GET and empty headers, and hands it to shouldOverrideUrlLoading on the Robolectric shadow of the WebView. CartTest has a private request(url) that builds the same object. MemberCentreTest and CustomerServiceTest each carry a private follow(web, url) that does the same thing. MemberTests and ShoppingTests each have an identical fetch(address, body). All of these classes extend AppTests, directly or through MemberTests or ShoppingTests, so AppTests is the one place every caller can reach. I move follow and fetch there as public members, rather than into a separate utility file.

After the move, NewsTest just calls follow(webView, link). I need to drop the now-unused Uri and WebResourceRequest imports here and in the other tests, plus shadowOf in CartTest. I also remove java.net.URL from ShoppingTests. Whether MemberTests still needs URL needs a look, since its form-posting helper may use it. Nothing should change in behaviour: each existing assertion that follow returns true still has to hold with the shared helper.